Several screens hardcode raw hex colours: a pale slate fill on the follow-up card and on the AI draft cards, a light blue on the stats card and nav indicators, and an orange on the survey badges. These should use the shared theme palette so the look stays consistent and can be changed in one place.

In FollowUpCard, the date strip's Surface picks UrgentRedContainer when isOverdue is true. Otherwise it falls back to an inline Color(0xFFF1F5F9). The enquiry detail draft cards use the same literal. The dashboard stats card and the navigation bar indicators repeat Color(0xFFDBEAFE), and the survey screen repeats Color(0xFFEA580C). None of these go through com.example.ui.theme, which already supplies UrgentRed, UrgentRedContainer, VyaparGreen and VyaparNavy. Changing the palette later would mean hunting down every copy.

Here I swap the neutral fallback for LightSurfaceVariant from the theme package, and I leave the overdue branch alone. The other files get LightPrimaryContainer and VyaparSaffron in the same way. I need to check that each theme constant has exactly the hex value it replaces, so nothing looks different. After this the Color import in these files may be unused, or still needed, and that needs a look. A screenshot test of an overdue and a non-overdue card would pin both fills down.